The app's Kotlin sources still sit in the old `deliveryapp.countrydelight.`in`.deliveryapp` namespace. The project is moving to `deliveryapp.talbebex.`in`.deliveryapp`, and every file has to declare and import under that root so the module compiles as one consistent tree. Today the daily performance components file still declares the old package and imports R, BottomSheet, the performance entity, HomeVM, PerformanceChangeType, theme colours and fonts, and TextWithCustomBg from the old root. Once its neighbours move, those references break. The file needs to live under the new namespace with its behaviour unchanged.

This file declares itself in `deliveryapp.countrydelight.`in`.deliveryapp.ui.daily_performance.components`. It pulls in the generated `R`, the shared `BottomSheet`, `DailyDbPerformanceEntity` from the daily performance model package, `HomeVM` and `PerformanceChangeType` from the home model package, a set of theme colours and Poppins font values, and `TextWithCustomBg` from utils. All of those come from the `countrydelight` root. The body only uses these symbols. It has no hard-coded package strings of its own, so the coupling to the old name is entirely in the package line and the import block.

The project is renaming its root package to `deliveryapp.talbebex.`in`.deliveryapp`. The common sheet file, the home components and the communication components are moving in the same step. Once `BottomSheet`, `HomeVM` and the theme values live under the new root, every `countrydelight` import here stops resolving. This file has to move with them.

I'm doing a direct prefix swap. I keep the same sub-path (`ui.daily_performance.components`, `ui.home.model`, `ui.theme`, `utils`, `common`) and change only `countrydelight` to `talbebex`. I considered typealiases or a compatibility shim under the old package. That only postpones the cleanup and leaves two namespaces to maintain. Some sibling files were sitting in odd packages, such as `deliveryapp.countrydelight.`22`` and `deliveryapp.countrydelight.`30``, and one imported `HomeVM` through `deliveryapp.countrydelight.`33``, whose purpose is unclear. Those files are being normalised to proper paths like `ui.home.model.HomeVM`. This file already follows the regular layout, so a mechanical substitution is correct here. I keep the backtick-escaped `in` segment because `in` is a Kotlin keyword.

Edge cases and follow-ups:
- `R` is generated from the module's namespace, so `deliveryapp.talbebex.`in`.deliveryapp.R` only resolves if the Gradle `namespace` (or manifest package) changes too. That still needs a look.
- The source directory layout should probably mirror the new package path. Kotlin tolerates a mismatch, but tooling complains.
- Anything that names classes by string still needs checking: Hilt or Room configuration, ProGuard/R8 rules, navigation routes, and manifest component names. If the `applicationId` changes as well, installed users get a separate app. That decision sits outside this file.
- `java.math.BigDecimal` and `RoundingMode` and the androidx imports stay as they are.

For verification, the strongest check is that the whole module compiles with no remaining `countrydelight` references. A repository-wide search should return nothing. Beyond that, an existing screenshot or Compose UI test of the daily performance bottom sheet should still render the same. Any unit test that constructs `DailyDbPerformanceEntity` and checks the rounding behaviour should pass unchanged under the new imports. This pins down that only names moved and no logic changed.